AsyncTask loads that one Robolectric test leaves running keep going into the next test. Their requests reach the next test's freshly cleared server, and their results land in that test, sometimes during its setup. Tests should start only after the previous test's loads finish, so results don't leak across tests.

Right now App.quiet() checks the serial executor's private mActive field itself, under a lock on AsyncTask.SERIAL_EXECUTOR, and then asks whether the main looper is idle. That only helps while a test is polling. Nothing stops a test from beginning while the previous test's AsyncTask is still running. Its request then hits the server after the next setup has cleared it, and its result is delivered in the wrong test. Waiting inside each test's setup would come too late, because Robolectric has already built the application state by then. So I am adding a TestEnvironmentLifecyclePlugin registered through META-INF/services. In onSetupApplicationState it sleeps in 10 ms steps until no task is active, or until 20 seconds pass. Anything those tasks posted to the main looper, setup then discards.

The mActive check moves into a static running() on that plugin. quiet() calls it, so the reflection lives in one place, and quiet() still also requires the main looper to be idle. If the deadline passes I just carry on without failing. A hung task should show up as a test failure, not as a hang in setup. The method throws AssertionError if the sleep is interrupted. A test should pin this down: a test that ends with a load still in flight must not change the server state or the screen of the test that follows it.